When the login screen's handler gets message 1, it tries the next line by simulating a tap on the "change line" view. That depends on the view being present and on its click behaviour. The screen should instead re-run its platform init on the currently selected line. This covers the first start, a failed init and the timeout dialog's "切换线路".

Right now UiHandler handles message 1 by looking up R.id.tv_change_line in the activity and calling performClick on it. So a message from background work drives the UI through a view click. That ties the handler to the layout and to the resource class, and whatever the click listener does gets mixed in. It probably passes through debouncing as well. What message 1 really means is "run the platform init on the line at urlIndex". I'll have the handler call activity.initPlatform() directly. Then the R import is no longer needed, and the class comment should describe the new meaning. Messages 0 and 3 stay the same.

LoginActivity has to provide initPlatform as a method the handler can reach. It should try the stored line first and then the default line. Advancing urlIndex should stay with the callers, such as the timeout dialog's switch-line action, and not happen inside the handler. A test should open the login screen and check that the stub server receives an init request. It should also check that a failed init or the dialog's "切换线路" produces another init.